Several spots in the app use one-letter local variable names, such as the screen density in the dialog's dp-to-pixel conversion and the progress percentage in the practice timers. These names make the code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In TimeSetDialog.dip2px the screen density is read from the display metrics into a local called m. It then returns (int)(dipValue * m + 0.5f), which rounds the product to the nearest pixel. The name m says nothing about what it holds. The same kind of terse naming appears elsewhere. NapTimerViewModel.initStartEndVolume reads the "end_volume" preference into b. The long-click runnables in MeditationPracticeActivity and NapTimerActivity compute a percentage into p.

I'm renaming only, with no logic changes. The local becomes density, so the formula reads as dipValue times density plus 0.5. The other spots get isEndVolume and progress, applied consistently. I'm not pulling out a shared dp helper, because that is beyond a rename. The arithmetic, the rounding offset, the casts and the existing comments stay as they are. The p == 100 check becomes progress == 100 and behaves the same. A test only needs to confirm that dip2px still returns the same values, for example 50dp at density 2.0 giving 100.